When the courier app is started, the main screen's message and personal-centre tabs still show the ordinary user's pages. Couriers need their own message list and their own centre on those tabs. The user app must keep its current pages, and the settings tab stays shared.

Right now `createPage` in `MainActivity` always returns `MessageFragment` for `PAGE_MESSAGE` and `UserCenterFragment` for `PAGE_USER`, whichever app is running. The courier build is selected at run time; the tests set the `beebox.app` system property to `ContantsUtil.COURIER_TYPE`. The base class exposes `isUserApp()`, so I can branch at the one place where the tab fragments are created. I prefer this to changing `MessageFragment` and `UserCenterFragment` internally to serve both roles. The courier pages differ enough that separate `CourierMessageFragment` and `CourierCenterFragment` classes, each with a `getInstance()` like the existing ones, keep the two apps apart. `PAGE_SET` still returns `SetFragment` in both apps.

The two new fragments need to exist, and so do the courier screens they lead to, such as the waiting-mail screen hosted by `WaittingMailActivity`. A Robolectric test should start `MainActivity` on each tab with the property set and with it cleared. It should then check which fragment class sits in `R.id.main_content`. It should also confirm the splash text follows the app type and that the property is cleared afterwards, so it does not leak into other tests.